In the charter-service screen, the names of the network reply handlers do not say what they handle. The one for the driver-info request (code 125) is called as if it handled order details. The real order-detail handler has an even vaguer name. The fare-rule and system-config handlers are just numbered generic names. This makes the request chain (order detail, then fare config, then system config) hard to follow, and it is easy to wire a request to the wrong reply. The same naming problem exists in the related ordering and comment screens. Each handler should be named after the reply it handles, and nothing should behave differently.

Right now this activity has four ICallBack fields. detailOrderCallBack receives the reply to business code 125, which is the driver-message lookup. Its comment says it writes customerNameTextView when the server state is "1". detailOrder receives the reply to code 121, the order detail. That reply stores orderInfoResBean and then calls fareConfigSubmit. mCallBack handles code 119, the fare config. It computes the planned mileage and, on state "1", moves on to sysConfigSubmit. mCallBack1 handles code 124, the system config. Nothing here is broken at runtime. The trouble is that "detailOrderCallBack" and "detailOrder" read as two names for the same thing, when one is really the driver-info reply. The names "mCallBack" and "mCallBack1" tell a reader nothing about which step of the chain they belong to.

I'll name each field after its reply: driverMessageCallBack, orderDetailCallBack, fareConfigCallBack and sysConfigCallBack. I'll update the matching requestData calls in the submit methods. The precondition comment in fareConfigSubmit names detailOrder as its only caller, so that comment has to name orderDetailCallBack instead. Otherwise it points at something that no longer exists. I considered keeping the old fields as aliases, or only adding comments. Comments already exist and did not stop the confusion, so the names themselves have to carry the meaning. Aliases would leave two names per handler, which is the confusion I'm trying to remove.

Two of these fields are public final, so code outside this class could refer to them. I need to search the project for detailOrderCallBack and detailOrder before I rename them. The same pattern exists in NowCarActivity. It has a detailOrderCallBack for code 125 and a detailOrder for code 121, plus an mCallBack for order submission, an mCallback for car grades (code 111) and an mCallBack1 for system config. SubscribeServerActivity extends NowCarActivity and passes the inherited detailOrderCallBack for its code-125 request, so renaming it in the parent means updating that call too. SubscribeServerActivity also has its own private mCallBack for the subscribe submit, and a comment that names it. OrderCommentActivity has its own detailOrderCallBack for code 125, with a comment referring to it. I'll use the same names across all of these so the same reply reads the same everywhere. Apart from the comments that name a handler, the handler bodies stay as they are.

There are a few things to watch. NowCarActivity has both mCallBack and mCallback, which differ only in case. I have to rename each one to its own target (submitOrderCallBack and carGreadCallBack) without mixing them up. The comment on the driver-message handler says both replies write customerNameTextView and the last one to arrive wins. The rename keeps that behaviour exactly, and I won't touch it here. A missed reference will fail at compile time, which helps, but only for code references. Comments and any string references have to be checked by hand.

A test should confirm that nothing changed in how requests are routed. Code 125 should still reach the driver-message handler and code 121 the order-detail handler. The 121 → 119 → 124 chain should still fire in order, with fare config requested only after orderInfoResBean is set. The subscribe screen's dialog should still be dismissed on any reply, including a null one.